If the normal date picker is opened once with a minimum year ("date_year"), that minimum sticks. Later openings in the same process that pass no minimum still start their year wheel at that old year, not at 1900. Each opening should use only its own minimum, so the dates shown and returned are right.

Today START_YEAR in NormalDateActivity is a static field that starts at 1900. When the intent carries "date_year", onCreate parses that extra and overwrites START_YEAR. Because the field lives on the class, the new value outlives the activity, and every later instance in the process inherits it. getTime and onWheelChanged both add START_YEAR to the year wheel index. So a later screen with no "date_year" would label and return years offset from the wrong base, and the day counts recomputed for leap years would be wrong too.

The simplest fix is to make START_YEAR an instance field. Each activity then starts from 1900 and changes only its own copy. The other option, resetting the static at the top of onCreate, still leaves one shared mutable field. I also need to reword the comment so it no longer describes the static behaviour. A test should open the screen with "date_year" and then open it without. It should check that the second year wheel's first item is "1900年" and that confirming returns the chosen date.